The draft box code is hard to read because of its local variable names. The SharedPreferences handle for the saved-time list is called `Check`, which is capitalised like a class name and says nothing about what it holds. The editors are called `edito`, which looks like a typo. The same names recur in the draft list screen, in its refresh method and in the news release screen's draft cleanup. I want these renamed to descriptive, conventional names in every place they appear, with no change to behaviour, so the draft box code is easier to follow and maintain.

The draft list activity opens the SEVETIME preferences in three places: in onCreate, in the delete dialog handler and in Refresh(). Each time it binds the handle to a local named `Check` and reads "seve_time" from it. The delete handler also opens an editor on the DRAFT preferences to remove the chosen entry, and another on SEVETIME to write back the remaining names. Both editors are named `edito`. When no names are left, it clears the SEVETIME file with a synchronous commit before finishing. The news release activity repeats this pattern when it cleans up a published draft, again using `Check` and `edito`.

The problem is naming only. `Check` reads like a type or a boolean test, not a preferences handle. `edito` looks like a misspelling. I'll rename the handle to `timeHistory`, because the file holds the history of save times. I'll rename both `edito` variables to `editor`. They sit in separate blocks, so the two `editor` declarations in the delete handler don't clash. In the release activity I'll rename `Check` and `edito` the same way. I'll leave the short `e` there, since it is only slightly terse. I won't touch the SEVETIME and DRAFT constants, the "seve_time" key, or method names like `Refresh`. Renaming the key would break drafts already saved on users' devices, and the method renames would spread the change further than needed.

Behaviour must stay exactly the same. The apply versus commit choices, the clear-then-finish path and the 20-character split rule should all be untouched. There is no logic to test, so a build plus a quick manual check is enough: delete a draft, then delete the last draft so the list closes. The renamed locals should be the only difference.